The networking request code has local names that no longer say what they hold, and this makes reading and reviewing it harder. A field typed ServerConfig is called nodeManager. The outgoing request object is called postTransaction, even though it wraps every kind of request and not just transactions. The bytes that get signed are called sha3, though nothing is hashed. The pass key is called random. Similar leftovers exist in sibling request and downloader classes. I want these names to describe what they actually are, with no change in behaviour, so the request-sending and signing path is easier to follow and maintain.

BaseRequest reads the app's ServerConfig in its constructor and keeps it in a field named nodeManager. It uses that field to get the prepared peers and the default peer, and to log the protocol host. When it sends, sendToPeer builds a JSONObject with an id, version "1", the current account address and the buildParams() payload. It serializes that object and, if there is an account, signs the UTF-8 bytes with the key pair and the keystore pass key. The hex signature goes to HttpManager.postJson. On response it parses the body, checks for "error", and otherwise passes "data" to handleData.

The problem is not behaviour. It is that the names lie. nodeManager suggests a different type than ServerConfig. postTransaction implies a transfer, but this is the generic envelope for every subclass. sha3 implies a digest, yet the bytes come straight from jsonStr.getBytes and are never hashed. Someone reading this could wrongly assume the signature is over a hash. random is really the pass key from the keystore. rs for the parsed reply and sendPeer for the target peer are only vague. I'll rename them to serverConfig, envelope, content, passKey, signature, reply and peer.

I'm keeping this a pure rename, not restructuring the send path or extracting a signing helper. Mixing refactors with renames makes review harder, and the goal is readability with zero risk. The sendToPeer parameter rename is safe for callers because Java parameter names are not part of the call site. The field is private, so no other class touches it. Method names and public signatures stay exactly as they are. I'm not changing the log strings either, including "jdoe_default_host" and "send:{} url:{}", because someone may grep for them. That "send:{} url:{}" passes urlStr and jsonStr in swapped order is outside a rename; I'll leave it alone.

Edge cases are only about shadowing. In sendToPeer the parameter callback already shadows the field, and this.callback is used explicitly, so that is fine. Renaming sendPeer to peer must not collide with the currentPeer field, and it doesn't. The VPN branch calls callback.onError on the parameter, which may be null. That is existing behaviour the rename doesn't touch, so I'll leave it and not comment on it here.

The same cleanup applies in sibling classes, so the codebase reads consistently. BlockFileDownloader has the same nodeManager field and sendPeer parameter. Its constructor parameter index should become blockIndex with an explicit this assignment. getBlockPath has s, s2 and s3, which should become padded, topDir and subDir. Other fixes: the feedback request's keyPair variable actually holds address bytes, and the transfer-building class named RequestCallback is really a transfer request. There are also the redundant message.toString() in HttpManager, AppUpdateRequest.notifyUpdate parameter names, and SubmitTaskRequest's index parameter. Renaming RequestCallback to TransferRequest is a type rename, so every reference to it across the project still needs a look.

For tests, the point is that nothing observable moves. A test should capture the JSON sent by sendToPeer for a fixed params object and check the envelope keys id, version, account and data. It should also check that the signature is computed over the exact serialized string bytes, with the pass key. For the downloader, getBlockPath for a few indexes should produce the same paths as before. An example is index 0, which should give "000/000-000/dht-000-000-000.blk".